The business partner's home (nav_home's HomeFragment) leaves its KPI and shortcut containers empty. She sees the period header, the UA selector, the banner, the calendar, the bell and the contest card, but she gets no KPI block and no shortcut cards, while the zone manager's home shows both. She needs the same KPI block the zone manager sees, and her shortcuts as cards. The cards should cover every option stored for her, with none filtered out, and each card should open its destination. The user-info container can stay empty.

Right now HomeFragment's onViewCreated commits only ContestantFragment.create() into contestantContainer. The class comment says the KPI, shortcut and user-info containers get no fragment because none of the existing fragments fits them. That no longer holds. IncludeManager resolves id 2 to the KPI block, and GZHomeFragment already commits that block into kpisContainer under the tag "KPIs". GZShortcutsFragment already renders shortcuts from ShortcutsViewModel and knows how to open each one.

For the KPIs I'll inject IncludeManager through Koin, as GZHomeFragment probably does, and use the same commit, getFragment(2) with tag "KPIs". That way both homes show one KPI block. If the KPI feature class isn't in the app, IncludeManager hands back an empty fragment, so the commit still succeeds. I'll also update IncludeManager's comment so it says both homes commit id 2.

Shortcuts take more thought. GZShortcutsFragment runs every list through mapForGZDashboard, and that filter is tuned for the zone manager. The partner needs the whole list. I don't want a second fragment copying the sync, analytics and openShortcut handling. Instead I'll give GZShortcutsFragment a partner argument and a newPartnerInstance() factory. With that argument set, the fragment uses a plain ShortcutsAdapter wired to ::openShortcut and submits the unfiltered list. The zone-manager path stays as it is. HomeFragment commits this instance into shortcutsContainer under GZShortcutsFragment.getTag(), in the same transaction as the contest card. I'll rewrite the HomeFragment class comment to match.

For tests, the HomeDashboardTest case for the SE role should assert that a child fragment sits in kpisContainer. I'll add a test that saves a single active option, 9 "Calculadora", through OptionRepository, opens the partner's home, and taps that card. It should land on CalculatorFragment, which proves the partner list is unfiltered and the click path works. The GZ case can also pin the greeting text the login's name produces. The KPI module's tests probably need a look, since the block is now reached from the partner's home as well.